The view-model factory builds its dependency holder with an eighth argument of an unclearly named type from the androidx fragment package. The session layer expects the app's in-app message manager in that slot, so the factory no longer lines up and the build breaks. The factory should supply the right message-manager object.

Today get() casts nine provider results to AnalyticsManager, LanguageManager, BrandRepository3, CategoryRepository, AccountRepository, CartService, ItemRepository, CompletableProvider and ExperimentFlags. For the eighth slot it constructs a fresh androidx.fragment.app.b0_2 instead of asking a provider. On the session side, the Kotlin file now imports app.session.IterableMessageManager under the local alias b0_2. Its code can keep the short name, but the type behind it is the message manager, not the fragment-package class. The factory is the one place still naming the old type.

I'll keep the same shape and construct a new IterableMessageManager directly. I won't route it through a provider. Every call then still gets its own instance, so nothing that was unshared becomes shared. I also need to check that IterableMessageManager has a public no-arg constructor. This file probably needs an import for it unless it already sits in app.session. The comment above the return should name the new type, and it still needs to warn that each cast throws if a provider returns another type. A test should call get() and assert that the eighth constructor argument is an IterableMessageManager. It should also check that the other nine arguments come from the same providers as before.